Converting a value read from a loosely typed map into a string is done through a scattered helper class. It exposes several differently named methods for what looks like the same job: `e`, `toStringValue`, `asString`, `convertToString` and `cast`. In the device profile manager, every string field of the profile config is read through the cryptic `e`. Callers should use one clearly named JSON utility for this, so readers can tell what each call does and the old helper can eventually go away. The profile config must be built the same way as before.

Right now the method that builds a device profile config from a `Map` reads each string-typed entry through `ObjectUtils2.e(...)`. That covers `callPushRulesJson`, `profileJson`, `quickmenuJson`, `uiType`, `uriInfo`, `authInfo` and `offeringCode`, and later `supportStereo`, `supportDevType`, `deviceBluetoothName`, `saleInfoVersion` and `pluginTag`. Integer-like fields go through `ListUtils.a(...)` instead. The name `e` says nothing about what it does, and across the project the same idea is spread over `toStringValue`, `asString`, `convertToString` and `cast`. The goal is one obvious entry point.

`JsonUtils` already exists; other code imports it for `parseJsonObject`. So I'm moving the object-to-string conversion there as `objectToString`, with `cast` alongside for the typed-cast callers. I'll reuse that class rather than rename `ObjectUtils2` methods in place. That way the conversion sits next to the JSON parsing that usually consumes its result, as in the `supportDevType` path, which feeds straight into `JsonUtil3.a(..., String.class)`.

In this file the work is mechanical. I swap the import from `ObjectUtils2` to `JsonUtils` and route each string read through `JsonUtils.objectToString`. The `ListUtils.a` calls stay as they are, and so does the early `return null` when the map is null. The risk is behavioural drift. Whatever `e` returned for a missing key or a non-string value, `objectToString` has to return the same. That is probably null or an empty string, which I still need to check. Downstream setters and the `JsonUtil3.a` parse depend on that value. Non-string values such as numbers must also stringify the same way as before.

Other callers need the same treatment. The upgrade activity uses `toStringValue`, the user data manager uses `asString`, and the group view model uses `convertToString`. All of them move to `objectToString`. The device control manager and score API switch `ObjectUtils2.cast` to `JsonUtils.cast`. In the first of those I drop the `ObjectUtils2` import, and the score API's imports are worth checking too, so `JsonUtils` has to be importable there. Before `ObjectUtils2` is retired I need to search for any remaining references.

For tests, I'd build a config from a map with every key present and assert each string field comes back unchanged. I'd also use a map with the string keys missing and check the fields hold the same value the old helper produced. A case with a non-string value, such as an integer under `uiType`, would pin down the stringify behaviour. One more should confirm a JSON array string under `supportDevType` still parses to the same list.